The Robolectric tests for the watermark activity can break depending on the order they run in. Each test gets its own data directory, but file-sharing lookups from one test can reuse path mappings built during an earlier test that pointed at another directory. Sharing or exporting then fails or behaves oddly. Each test should start and end with no leftover state from other tests.

Each Robolectric test in this class runs against a fresh application data directory. The activity probably hands files out through androidx FileProvider. FileProvider resolves its path roots once per authority and keeps them in a static cache, `sCache`, which is a map that lives for the whole JVM. The first test to touch the provider fills that cache with roots under its own data directory. Every later test then gets the stale roots. URIs for files in the current directory either fail to resolve or point into a directory that no longer matters, so results depend on test order.

I could give each test a fixed data directory. I could also avoid FileProvider in the tests. Neither is practical, and the cache is the actual cause. FileProvider offers no public way to reset it, so I reach `sCache` by reflection, make it accessible, and clear the map. I annotate the method with both @Before and @After, so a test starts clean even when an earlier class leaked roots, and leaves nothing behind for the next one. If androidx renames the field, getDeclaredField throws and the tests fail loudly, which beats silent flakiness. The existing tests that share or export through the provider should then pass in any order.